The view binding for the date-range picker dialog does not build. Its constructor calls findRequiredViewAsType on LoanDetailsViewModel, which is a view model rather than the view-lookup helper. The class also claims to implement Unbinder but never provides unbind. The binding should look up the calendar and the two buttons through the proper lookup helper and fully satisfy the Unbinder contract, so the dialog compiles and can be bound.

Right now DateRangePickerDialogFragment_ViewBinding takes its lookup helper from the collections package. It calls LoanDetailsViewModel.findRequiredViewAsType three times: once for the drcvCalender calendar, and once each for the btFilter and btCancel buttons. A view model is the wrong owner for a required-view lookup. The class also implements Unbinder without an unbind method, so it cannot compile either way. The sibling bindings, DepositRequestDialog_ViewBinding and WalletTransfer_ViewBinding, have the same wrong import and the same missing method. I'm fixing them alongside this one, and the remaining files that depend on LoanDetailsViewModel for lookups probably need a look too.

The fix is to import butterknife.internal.Utils and route all three lookups through Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I'm keeping the code that drops missing buttons and wraps the result in ArrayWrapperList. For unbind I'm adding an empty override rather than nulling target.calender and target.buttons, because the dialog is dropped together with its view and holds nothing that needs releasing. A test should bind against a view that has all three ids and check that calender is set and buttons holds both Button instances in order. It should also check that a missing required id fails with the "field 'calender'" description, and that calling unbind does nothing harmful.